The UI helper code does not agree on names. Some places take the composer as `UiComposer` and others as the shared composer type. String lookups go through `EncodedStrings` in one file, `StringCipher` in another and `StringDecoders` in a third. Because of this, lambdas and composables can't be handed across files without casts failing or calls not resolving. The helpers used by the level slider and `invokeComposable` should use the same composer type and the same string-decoding entry point as the rest of the UI code. Behaviour must stay unchanged.

The companion helpers in `ComposeHelpers` are typed against `UiComposer` in two places. One is `invokeComposable`, which casts the content lambda to `Function2<UiComposer, Int, Unit>` and calls it with the composer and a changed value of 1. The other is the slider composable, which takes `composer: UiComposer` next to `changed`. The same file also calls `EncodedStrings.decode` with empty byte arrays many times. Some results are thrown away and some are used, as the label for `animateFloat`, the argument to `getSystemService` for the vibrator lookup, the RTL or LTR description, and the text label.

The neighbouring files are moving to one composer type and to `StringDecoders.decode`. `PointerAreaContent` will cast its argument to `Composer` instead of `UiComposer`. `SheetHeaderContent` already calls `StringDecoders`. The bottom tab bar and segment toggle will also switch their animation labels to `StringDecoders`. If `ComposeHelpers` keeps `UiComposer`, then `invokeComposable` casts a content lambda to a signature the callers no longer produce. The call works only because of erasure, and callers holding a `Composer` would have nothing matching to pass. So the fix is to make this file speak the same type as everything that calls it.

I could add an alias, or an adapter that wraps a `Composer` as a `UiComposer`, and leave this file alone. That keeps two names alive for one thing, and the mismatch would show up again at the next boundary. A direct rename of the parameter types and the decode receiver is smaller. It also leaves every argument as it is: the empty byte arrays, the group keys such as 1849434622 and 5004770, the `animateFloat` flags 3120 and 20, and the `Labels.text` flags 221184, 6 and 962. Because none of those values change, the composition structure stays identical.

There are edge cases to check. The decode calls whose results are discarded still have to be kept, because each sits where its call belongs in the sequence, and I shouldn't drop them as dead code while renaming. The `Build.VERSION.SDK_INT >= 31` branch picks either `VibratorManager.defaultVibrator` or a plain `Vibrator`. It only swaps the decode receiver, and the branch condition stays the same. The unchecked cast in `invokeComposable` has to name `Composer` exactly, because the lambdas it receives are now built with that parameter type.

This file keeps using `composer.endGroup(false)`, `startReplaceGroup`, `skipToGroupEnd`, `consume`, `currentLocals`, `startReusableNode`, `inserting` and `createNode`. Meanwhile the Java callers are moving to `end(false)`, `getSkipping`, `getCurrentCompositionLocalMap`, `createNode(factory)` and `useNode()`. I still need to confirm that `Composer` exposes the members this file calls under these names, or whether they also need renaming here. Any remaining uses of `EncodedStrings`, `StringCipher` or `UiComposer` elsewhere in the project probably need the same treatment so that nothing resolves against the old names.

Testing should first confirm that the module compiles with no remaining references to the old type or decoder. After that, a composition test should call `invokeComposable` with a lambda typed against `Composer` and check that it runs without a cast failure and receives 1 as its changed argument. Another test should render the slider at a known level and check that the percentage text shows that level followed by "%". The RTL and LTR branches should each still pick their own description.